In the daily kanji reminder, the pending intent request code and the notification id are each computed on their own from the kanji's meaning text. They are meant to always be the same, but nothing enforces that. Make the two share one value so they cannot drift apart.

In DailyNotificationReceiver, kanji.getMeaningText().hashCode() is computed twice. The first time is the request code for PendingIntent.getActivity, used with FLAG_ONE_SHOT. The second is the id passed to notificationManager.notify. The comment near the pending intent says the request code is "the same as its notification id", and the comment near notify explains that kanji with identical meaning text share an id so a later reminder replaces an earlier one. That link only holds if both expressions stay identical. If someone changes one, for example to key on the kanji character, and misses the other, a reminder could get back an older pending intent or stack when it should replace.

I'll compute a single local, notificationId, before building the pending intent and use it in both places. The two comments become one explanation next to that local. I'm not turning this into a field or constant because the value depends on each kanji. Behaviour does not change: equal meaning text still gives the same id, and hash collisions between different texts still replace each other as before. A test should check that the posted notification's id matches the pending intent's request code, and that two kanji with equal meaning text produce a single notification.